The upload-avatar response handling in UserInfoActivity parses JSON through an unclear class, com.a.a.j, using a single-letter method. It should use the standard Gson API instead, matching the rest of the codebase's response handlers, so parsing is readable and maintainable.

Right now, in the 1033 case of UserInfoActivity's response handling, the code builds a com.a.a.j and calls its a method to turn the result string into a PicType. It then reads picResult.data.resourceId to set iconId before sending the edit-info request. The name com.a.a.j says nothing about what it does. Every other response handler in the project I'm moving at the same time calls Gson directly, so this spot should match them.

I'll import com.google.gson.Gson, make g a new Gson(), and replace the call with g.fromJson(result, PicType.class). This is a one-for-one swap of the deserializer. Nothing else in the flow changes: iconId still comes from resourceId, and the follow-up HttpRequest is untouched. One thing still needs a look: PicType's field names have to line up with what Gson expects for the payload. A quick test should pin it down by parsing a sample 1033 response and checking that data.resourceId is filled in correctly.